Two SDK problems need fixing. First, building a PKCS#10 subject from a BaseCertificate concatenates the values without escaping, and reading a subject back splits it on commas and equals signs. So an organization like "Acme, Inc." or a value containing "=" is corrupted or broken up when it goes into or comes out of a P10. An unset given name also ends up in the subject. Second, PersonalIssueRequest.check() overwrites the certificate's extend with pkCS10, and it throws a NullPointerException when no certificate is set. Round trips should keep values exactly. A missing certificate should be reported as a missing parameter.

Right now genDn in P10Util appends each attribute raw in a fixed order: CN, OU, O, ST, L, C, then always GIVENNAME. getBaseCertificateFromP10 takes X500Name.toString(), splits it on "," and splits each piece on "=". Any comma or equals sign in a value therefore ends up in the wrong field or gets cut off. Escaping only on the way out would not help, because the reader would still split on the escaped commas. Both sides have to change together. I'll escape every value with IETFUtils.valueToString over a DERUTF8String. I'll read by walking getRDNs(), mapping each type through BCStyle.oidToDisplayName, and taking the first attribute's value, which comes back unescaped. GIVENNAME is appended only when the value is not empty, so an unset given name no longer produces an empty attribute.

In PersonalIssueRequest.check(), the line personalSeniorCertificate.setExtend(pkCS10) is wrong twice over. It dereferences a certificate that may be null, and it silently replaces the caller's extend with the P10. I'll drop that assignment and check the certificate with checkNotEmpty under the name "personalSeniorCertificate" before calling its own check. That way a missing certificate reads like any other missing parameter.

Edge cases to cover in the test. A hostile organization such as "Acme, Inc.,CN=Other" must come back whole, and the common name must stay "Li". The GIVENNAME RDN count must be zero when no given name is set. A hand-written DN like "CN=a\\=b,OU=,O=Acme\\, Inc.,C=CN" must parse into "a=b", an empty OU, and "Acme, Inc.". The empty OU shows that an empty value yields "" rather than being skipped. I'm unsure how null fields behave. escape goes through String.valueOf, so a null would become "null". That is the same text the old raw append produced, so it is unchanged, but it still needs a look. Multi-valued RDNs only contribute their first attribute, which is fine for subjects this SDK builds.

For the issue request, the test sets extend to "1" and asserts it is still "1" after execute. Execute still fails on accountId, which shows the certificate's own check runs. The test then nulls the certificate and expects the message to mention "personalSeniorCertificate". CertReIssueRequest's getters are void today and assign fields to themselves. They need to return values so tests can assert on the serial.